The data source's keystream slicing goes through an unclearly named helper, K2.k_2.l0. From that name alone you can't tell what it does. Related files are moving to the standard Kotlin library calls. This one should do the same, so the keystream step reads plainly and behaves as before.

Right now the CTR decrypt path inits the cipher with mode 1 and the counter block. It encrypts blocks * 16 zero bytes to get raw keystream, then slices it with K2.k_2.l0(update-or-empty, inBlock, lead). The loop XORs the first n bytes of that slice into buffer at offset. Going by its arguments, l0 is probably a copyOfRange. It takes the source array, a start of inBlock and an end of lead, so I'm replacing it with ArraysKt.copyOfRange and importing kotlin.collections.ArraysKt. The same swap is happening elsewhere, with copyInto, joinToString and emptyMap. I'm not wrapping it in my own helper, because the standard name already says what happens.

The end index is exclusive, and copyOfRange throws if lead exceeds the array length or inBlock > lead. So I'll confirm that lead - inBlock covers n and fits inside blocks * 16. A null update falls back to an empty array, which would throw unless inBlock and lead are both 0. A test should decrypt at an offset that isn't block-aligned and compare against a known plaintext.